The update-profile screen should run on its own view model, built by the app's view model factory, instead of a generic city view model. That view model has to hold everything the screen and its country-loading step need. This covers the parsed country data, the preselected default city, an error message when the bundled countries file cannot be read, the typed input text and the id of the screen the user came from. A preselected city must not be wiped out just after the model is created. The IP-based country fallback must keep working on the app's current networking layer.

UpdateProfileViewModel currently takes an ApiRepository and a JsonConverter. It keeps countryData and resolveDefaultCity private and has no LiveData for a default city, errors, input text or the start fragment id. The fragment is moving to this model through viewModels { viewModelFactory }. It now writes viewModel.startFragmentId and launches LoadCountriesJob in viewModelScope with the view model and the current user. That job reads the stream with viewModel.mGson, sets countryData, calls resolveDefaultCity and writes countryCode, defaultCity and errorMessage. So the model has to expose all of those from outside the class. I make countryData, resolveDefaultCity and mGson public, and I add defaultCity, errorMessage, inputText and startFragmentId as MutableLiveData.

The job parses with Gson.fromJson, so the constructor takes a Gson directly instead of the JsonConverter wrapper. The repository type becomes ApiDependencies because fetchIpInfo now goes through ApiCallCoroutine, which takes those dependencies. I run that call with withContext(Dispatchers.IO) because call() probably blocks. Its result is checked with `is SuccessResult` and cast to IpInfo?, and anything else returns null. That keeps the existing contract: every non-success result yields null, and resolveDefaultCity falls back to VN. I could have added a getIpInfo method to the new dependencies type instead. But ApiCallCoroutine is what the networking layer offers, and keeping the call here leaves resolveDefaultCity untouched.

selectedCity starts with postValue(null), which is a real ordering bug. A posted value is delivered later on the main thread. If the city gets set synchronously right after the model is created, for example from defaultCity, the pending null arrives afterwards and clears it. Using value = null sets it at once. The lazy delegate means this runs on first access, which is probably on the main thread, as setValue requires. I leave a short comment so nobody changes it back. genderSelection switches to common.Gender, because the fragment and its helpers are moving off the custom view's nested GenderSelector.Gender.

One edge case is the ordering in the job. countryData has to be set before countryCode, because the city list is derived when the code changes, so setting the code first would compute against null data. Another is a blank city_id: resolveDefaultCity's documented rule still holds, where a non-blank id wins and the IP lookup runs only for a null or blank id. Other code may still depend on the old constructor signature, the private members or GenderSelector.Gender, so the factory and any callers still need a look.

A test should check several things. fetchIpInfo should return null for every non-success result and the parsed IpInfo on success. resolveDefaultCity should prefer a non-blank city id over the IP country and fall back to VN when the lookup yields null. Setting selectedCity right after construction should not later be overwritten by null. The load job should leave countryData and defaultCity unset and put the exception message into errorMessage when the stream cannot be parsed.